The article search view model does not build against the current helper and adapter APIs. The history read uses `firstValue` as a property, and the refresh path clears the adapter through an unclear, unreadable method name. Search history and refresh-clearing should keep working, and the code should read clearly.

In `ArticleSearchVM`, adding a keyword to history reads `historyState.firstValue` as a property, falls back to a new mutable list, removes the keyword, then inserts and re-emits it. The flow helper used here is a function, so I call `firstValue()`. The null fallback stays, so the case where no history has been emitted yet still starts from an empty list. Removing before inserting still moves a repeated keyword to the front.

In `search`, a refresh clears the adapter through `OoooOO0(null)`, a name whose meaning is unclear. I switch it to `setList(null)`, the adapter call the search activity and collection dialog also use to replace contents. Other names the activity relies on, such as `binding.refresh`, change in other files as well, and I still need to check that the remaining view model callers compile. A test should check three things. A repeated keyword is moved to the front, not listed twice. History starts from an empty list when nothing has been emitted. A refresh search clears the adapter before new results arrive.